In the monitoring detail factory, the local variable holding the stock-detail dialog is named `rn`. The name says nothing about what the variable holds and reads like a business-rule object. It should get a descriptive name, in line with the cleanup of cryptic local names across the monitoring and report screens, so the code is easier to follow.

In the branch of DetalheMonitorizacaoFactory that handles stock objects, the code takes the origin and destination OmObj from the object's omobj. It then builds a DetalheLocalEstoqueMain with a null parent module, the reference date, the shift, the stock entry and both endpoints, and calls showModal("Detalhe estoque", true) on it. The variable holding that dialog is called `rn`. Elsewhere `rn` usually suggests a business-rule class, so a reader could easily misread it here. I'll rename it to detalheEstoque to match the dialog type, the same way other screens are moving from `m`, `o` and `rn` to names like manipulacaoCps, semiProdutoMain and painel.

This is a pure rename inside one block. The constructor arguments, the modal title and the modal flag stay exactly as they are. The variable is used only on the line right after it is declared, so nothing else needs to change. No new test is needed: behaviour is identical, and the check is that it compiles and the stock detail dialog still opens as before.